The SDK's internal type names no longer describe what the types do, and some concepts go by two names. Startup wiring, state sync, view tracking and the task runnables refer to the same collaborators under different labels. The experiment coordinator is called a "store", the persistent cache type is named after flushing, and the configuration failure type does not say what actually failed. I want one consistent vocabulary for these types across the SDK, with no change in behaviour. That makes the initialization path and its dependencies readable and keeps later refactors from tripping over duplicate names.

The init task builds the whole object graph in one place. It creates two persistent caches typed as `FlushableCache` and an `ExperimentDataStore` over the app cache. It also creates a `QaStore`, which doubles as the `MethodReplacer` when views are disabled or test mode is on. Everything then feeds into an `ExperimentStore` that is really the central coordinator: it records events, owns the event log, tracks enrolment and takes typed attributes. The whole block is guarded by a `catch (ConfigException e)` that logs `STRINGS[10]`. Elsewhere, `StateSyncManager` already speaks of `SnapshotStore` and `ViewTracker` already holds a `PageHost`. So the same ideas are probably appearing under two names, and the coordinator's name hides its role.

I'm settling on one set of names and updating the types rather than adding adapters or aliases. Java has no type aliases, and wrapper classes would only add a third name. The coordinator becomes `ExperimentManager`. The cache type becomes `Storage`, so `StorageFactory.create` returns something named like the factory. The experiment data store takes the `SnapshotStore` name, the QA component takes `PageHost`, and the caught exception becomes `LookupException`. Alongside this, `ApiClient` becomes `HttpClient` in `ConfigFetcher`, and `ValueEntry` becomes `PageEntry` in the state sync maps. Local variable names such as `experimentStoreCache` and `qaStore` can stay for now, which keeps the init body easy to compare line by line.

The risky spots are where the compiler's checks depend on exact types. `SnapshotStore` must have a constructor taking a storage, a `ConfigProvider` and a boolean, as `ExperimentDataStore` did. `PageHost` must still implement `MethodReplacer` and keep the five-argument constructor, or the ternary assignment breaks. The exception is also subtle. If `LookupException` is checked, something in the try block must still declare it, or the catch won't compile. Both `SdkStartTask` and the init task need the same type so failures are still logged; `endInitialization` runs in `SdkStartTask`'s finally either way. Every holder of the coordinator needs its field and constructor updated, including `logTag` references: `DeferredStartTask`, `SessionListener`, `ActivityLifecycleListener2`, `MetaDataUpdateRunnable`, `EventLogTask`, `ViewTracker` and `StateSyncManager`. Anything else I haven't yet checked may need the same.

Behaviour should not change at all, so mainly the build has to pin this down. Beyond that, a test should run initialization with a valid key and confirm that the coordinator gets the internal typed attribute and that event sync is signalled ready. Another should make the lookup fail and check that it is logged rather than thrown. A round trip through `toRawMap`/`fromRawMap` should show that page entries still deserialize, and that a wrong class still surfaces as `JSONException`.